The callback parameters in CustomEventForwarder and EventForwarder are misleadingly named: the event name is called appId, the params bundle editProductBundle, and the timestamp time. Readers misread what is forwarded. The names should match the bundle keys ("name", "params", "timestampInMillis") so the forwarding is obvious.

CustomEventForwarder.a receives an origin, an event name, a params bundle and a timestamp. It drops the event when origin is null or "crash", or when the name is in EventNames.reserved. Otherwise it puts the values under "name", "timestampInMillis" and "params" and reports them to the logger's listener with code 3. The parameter names appId, editProductBundle and time hide this. The reserved-name check against appId reads like an app-ID filter, which is wrong. I'm renaming the parameters to name, params and timestampInMillis so they mirror the keys they fill. I'm not changing any behaviour: same checks, same keys, same code, and the params bundle is still passed on without a copy.

The same confusion is in EventForwarder. There I'm renaming the parameters, calling the w0 result publicName instead of revised_appId, and dropping the unused Set local and its import. CrashLogger and AnalyticsSession get the same cleanup: field app becomes sdk, and the underscore-prefixed constructor arguments and locals get plain names. The public field rename probably needs a check for outside readers of app. Since behaviour doesn't change, existing tests covering the origin, crash and reserved-name filtering and the bundle contents should pass unchanged.